The care fullscreen video screen's dependency wiring is hard to read and maintain. The player factory and its sibling factories are typed against names like ag3, d48, gx7, hh2, sg2, oi2 and ub3. Nobody can tell from them that they mean a Dagger factory, an injection provider, a null check, a media source factory, a load control, a renderers factory and an ExoPlayer. The wiring should be expressed in the standard Dagger and ExoPlayer types. Then the player chain can be read, reviewed and changed against the documented APIs, and it matches the module that provides the player.

Today CareFullscreenVideoActivityModule_ProvideExoPlayerFactory implements ag3<ub3>. It holds four d48 providers, one each for the Context, an hh2, an sg2 and an oi2. Each get() call resolves all four and hands them to proxyProvideExoPlayer. That method passes the module's provideExoPlayer result through gx7.e before returning it. From the shape, ag3 is a factory interface, d48 a provider, and gx7.e a not-null check on a provided value. But the names say none of that, and the doc comment has to explain the chain in the same unclear terms.

The real need is consistency. The module that owns provideExoPlayer is moving to ExoPlayer.Builder with DefaultMediaSourceFactory, DefaultLoadControl and RenderersFactory parameters. The Dagger component is moving its fields to Provider<ExoPlayer>, Provider<RenderersFactory> and so on. The sibling factories for local preferences and the ffmpeg renderers factory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions. If this factory keeps the old types, its proxy call no longer matches the module signature, and the component can't pass its providers into create(). So this class has to follow along.

I'll use Factory<ExoPlayer> as the implemented interface and Provider<…> for every field, constructor parameter and create() parameter. The returned value goes through Preconditions.checkNotNullFromProvides, which is what Dagger's generated factories normally use for @Provides methods. One alternative the code suggests is to keep the short names as local aliases or thin adapters over the library types. That would leave two vocabularies for the same objects and still need translation at every boundary. Another is to widen the parameters to interfaces such as MediaSource.Factory or LoadControl. That would not match the concrete types the module now declares, and Dagger binds by exact type, so I'll mirror the module exactly.

Behaviour has to stay the same. get() still resolves every provider on each call and does no caching of its own. Whether the player is reused is decided outside this class, probably by the @PerActivity scope and a DoubleCheck wrapper in the component. The null check must still reject a null from the module. checkNotNullFromProvides throws a NullPointerException, which I believe matches what gx7.e did, but that is worth confirming. Parameter order in the constructor, create() and the proxy stays context, media source factory, load control, renderers factory, so existing call sites in the component line up.

The other factories in this package still need a look: the load control, the media source factory, the cache and data source factories, and the DRM session manager provider. The same goes for the remaining component wiring and the GetExoPlayerCacheProvider-style adapters over AlnorelApplicationComponent. Each should use the matching library type, such as HttpDataSource.Factory, DataSource.Factory, Cache, CacheDataSource.Factory and DrmSessionManagerProvider. Otherwise the graph won't compile. The application component's exposed cache type probably has to agree too.

A test should check three things. First, get() calls each of the four providers and returns what the module builds from them. Second, a null from provideExoPlayer surfaces as a NullPointerException rather than a null player. Third, the built component hands out the same ExoPlayer instance within one activity component, so the scoping still holds. A compile of the full component is the main guard that the types line up end to end.